The gradient shaders take an image-placement object as their source, but what they actually read is path-gradient brush data: blend positions, stop values, center and surround colors, and interpolation colors. Make the shaders work directly from the path gradient brush, so the types say what the shaders really consume.

Right now InterpolatedShader's constructor takes an ImagePlacement2, hands it to ShaderBase, and reads getBlend().getPositions() and getBlend().getStopValues() from it. The sibling shaders read other parts of the same parameter. ExtendedAxialShader calls getCenterColor() and getSurroundColors(), RampAxialShader calls getCenterColor(), and StitchedShader calls getInterpolationColors(). These are all brush properties, so the parameter type is the wrong abstraction. I'm retyping the parameter to PathGradientBrush2 across the whole shader family rather than adding an adapter or an overload. Keeping both types would just spread the confusion.

Because every subclass passes its argument straight to super, InterpolatedShader, StitchedBaseShader and every concrete shader have to change together. ShaderBase's constructor probably needs the same retyping, which I still need to check, along with whatever code constructs these shaders. The field reads stay the same. A test should build each shader from a brush with known blend stops and colors and check that positions and stopValues come out unchanged.